Our restart lambdas, such as TravelVaccinationsRecomposeAction, call composables with an explicit composer and flags that they adjust through Compose's internal updateChangedFlags. That couples many files to compiler internals, and some need suppressions to do it. Route all restarts through one shared helper.

Right now TravelVaccinationsRecomposeAction.invoke ignores the incoming flags. It calls VaccinationsOverviewTravels with the six captured arguments, then the composer, then updateChangedFlags(changed or 1). Most restart classes in the project repeat this pattern. Each imports updateChangedFlags from androidx.compose.runtime, and each threads the composer and flags by hand into the target's trailing parameters. One dashboard file even carries an INVISIBLE_MEMBER suppression. A shared restartComposable already exists in a module-specific package. I'll consolidate on de.lorvivex.bitone.compose.restartComposable, which takes the composer and the force-adjusted mask and runs the composable call in a lambda.

Here the captured mask still gets bit 0 set (changed or 1), and the incoming flags stay unused. The call inside the lambda passes only the domain arguments, in the same order. The KDoc should name restartComposable instead of updateChangedFlags. The sibling lambdas change the same way. The ones with nullable composers need composer!!, and PageComponentLambda's defaults handling needs checking. A test should pin down that a restart still forces recomposition with the same captured arguments.